The shared slider settings object in the Brivelio widget package is written against short, unclear names (Y0_2, Z0_2.e().a, i_2.b, m_2.b, e_2.e, F.Dp.f()) instead of the normal Compose and Material 3 APIs. Nobody can tell what the colors, thumb size or thumb shadow actually are without tracing those names, and the code is fragile to maintain. The object should be written with the standard slider color type and defaults, a plain size value, and ordinary border and shadow modifiers. It should keep the same values, the same ten-color order and the same thumb appearance.

Right now `BrivelioSliderDefaults` builds everything through unclear names. `thumbSize` comes from `i_2.b(Dp(28f), Dp(28f))`. Both `colors()` and `colorsChart()` return a `Y0_2` built by `Z0_2.e().a(...)` with ten theme colors passed by position. `thumbShadow` is a getter that wraps `e_2.e(Modifier, brivelioBorderStroke(), F.Dp.f())` inside `m_2.b(..., elevations.level1, F.Dp.f())`. From the shape of these calls, they are probably the slider color holder, the Material slider defaults factory, a `DpSize` constructor, and the border and shadow modifiers with a circular shape. The KDoc already says this: both color sets pass ten colors by position, and the same shape goes to both thumb calls.

My plan is to use those names directly. `SliderColors` becomes the return type and `SliderDefaults.colors(...)` the factory, with the ten arguments kept in their current order. I am not switching to named arguments here, because the doc comment says the two sets have to be edited together by position. The size becomes `DpSize(Dp(28f), Dp(28f))`. `thumbShadow` becomes `Modifier.border(brivelioBorderStroke(), CircleShape).shadow(level1, CircleShape)`. That order matches the nesting today: the border is applied first and the shadow wraps it. `thumbShadow` stays a `@Composable` getter, so the theme is still read on every access. I also update the KDoc so it names `CircleShape` and no longer mentions `F.Dp.f()`.

The main risk is the color order. If `SliderDefaults.colors` does not take its positional parameters in the order the current factory expects, colors will land silently on the wrong parts, such as tick colors instead of track colors. Before I commit to positional arguments, I still need to check the parameter list of the Material 3 version we depend on. The border and shadow parameter order (stroke then shape, elevation then shape) also needs a quick check against the real signatures.

As for tests, I'd like a screenshot or preview check of the default and chart sliders that pins down the 28dp thumb, the circular bordered and shadowed thumb, and which theme color ends up on the thumb, the active track and the inactive track, in both enabled and disabled states.